Generating a batch serial number fails or comes back empty. getLastSixNum reads the next value of BATCH_NUM_SEQUENCE but then cannot find it in the result under the key "NEXTVAL". It should reliably return the zero-padded sequence number so batch numbers can be produced.

getLastSixNum runs "select BATCH_NUM_SEQUENCE.NEXTVAL from dual" through Db.findFirst and reads the column by the name "NEXTVAL". With no alias, the column label the database driver reports is probably the whole expression, BATCH_NUM_SEQUENCE.NEXTVAL, not just NEXTVAL. So get("NEXTVAL") probably returns null. The cast to Number still works, but formatting the null with DecimalFormat will fail. The fix is to alias the expression as NEXTVAL in the SQL so the lookup key matches.

I could instead look the column up by the full expression name. That ties the code to exactly how the driver spells and cases labels, while an explicit alias is predictable. Each call still uses up one sequence value, as the comment says. The rest stays as it is: the "00000" pattern pads to at least five digits and keeps longer values whole. A test should check that the method returns a non-null string that is numeric and zero-padded to at least five digits, and that two calls in a row give different values. Other places that query sequences this way probably need the same look.